The account activity UI tests check the current account's claims but nothing covers historical activity. That view should list the claims of the account jsmith's HSA took over from a former employer, such as Riverside Physical Therapy at $85.00, and leave out current claims like Lakeside Dental. Without a test, a regression there would go unnoticed.

The existing AccountActivityTest drives the app through AppDriver: it launches, signs in, opens "Account Activity" from the side menu and checks the screen text for expected claims ("City Eye Care\n$120.00", "Main Street Pharmacy\n$32.50") and absent ones ("Corner Pharmacy", "Lakeside Dental"). No test reaches the historical view, so I'm adding one that follows the same pattern. I wait until "Lakeside Dental" shows up, so I know the current activity has loaded before I navigate. Then I tap "Historical account activity" and wait for "Riverside Physical Therapy".

The entry is probably not always on screen, so I look for it with find. If it isn't there I open "menu_title", and if it is still missing I try "See more". That covers both layouts without guessing which one the app shows. The test should pin down that the former employer's claim appears with its amount, "Riverside Physical Therapy\n$85.00", and that the current "Lakeside Dental" claim is gone. That proves the view is showing a different account rather than adding to the current list. No other code needs to change.